Starting valberio from a developer run does not work. The launcher builds the child JVM's classpath from a fixed list of jars (cupman.jar and a few libraries under lib/), and in a developer context it only puts "target/" in front of them. A developer build has no cupman.jar, so the child process cannot find its classes. Mac handling also only covers that one platform. The valberio child should start with a working classpath in both developer and packaged runs, on any operating system.

Right now the launcher in ValbeRioMain sets `dir` to "target/" when `Context.getContext().isDeveloperContext()` is true. It then builds `cp` as a ';'-separated list of cupman.jar and four jars under lib/, and swaps ';' for ':' only when `Util.isMac()` is true. It passes `dir + cp` to `ProcessBuilder`. The prefix is only added to the front of the whole string, so only the first entry ends up as "target/cupman.jar" and the lib entries are never prefixed. The deeper problem is that a developer run has no cupman.jar at all. The classes live in build output folders, so no fixed list can describe them.

The sturdier source is the classpath this JVM is already running on, `System.getProperty("java.class.path")`. That is what works for a developer run, and it is what the new test fixture does when it starts LocalServerMain in a separate JVM. I keep the fixed jar list for the packaged case, since that layout is probably what gets shipped. I drop `dir` completely.

For separators, I write the fixed list with ';' and then replace ';' with `File.pathSeparator`. That covers Linux as well as Mac, where the old code missed Linux. I use `replace` and not `replaceAll`, because there is no regex here. The inherited `java.class.path` already uses the platform separator, so on Windows nothing changes, and elsewhere it has no ';' to touch. The printed "Starting valberio" line has to show the same `cp` that is passed to the process.

A test should check that the child command uses the parent's classpath in a developer context. It should also check that the packaged list comes out with `File.pathSeparator` between entries.